Several test classes each carry their own private helper for making one AppAPI call and waiting for the Result, and these copies differ. The one in DiscountTest ignores failures. A failing call there waits until waitFor gives up instead of returning the failure. Tests should share one helper that returns on success or failure.

DiscountTest has a private static api(Consumer<ApiListener>) that wraps the call in an ApiListener, stores the Result only in onSuccess, and waits until it is set. ShopTest has a near-identical copy that also overrides onFailure. DemandTest has a differently shaped call helper that returns a Map instead of a Result. Because DiscountTest's copy never overrides onFailure, a call that fails just spins in waitFor. The test gives no clear sign of what went wrong. The duplicates also drift apart like this.

I want to move one protected static api into AppTestBase, which all three extend, and capture the Result in both onSuccess and onFailure. Then I delete the private copies and their now-unused imports: Result, ApiListener and Consumer here. DemandTest's callers switch to api and call getResData() where they need the map. The getDiscountItem helper in this file already calls api(...).getResData(), so it keeps working unchanged. One edge case needs care: callers that read getResData() after a failure may now get a failure Result rather than hanging. I should check what a failure Result holds so those tests fail clearly.